The budget log panel for WBS items is hard to read and maintain because it passes bare integers to library calls where named constants exist. The flow layout alignment, the bold label font, the calendar fields cleared when a new budget log entry is created, and the message type of the parse-error dialog are all plain numbers. A reader has to look up each one to know what it means. The panel should express these with their named meanings, so intent is clear at a glance and mistakes are easier to spot. What users see and how the panel behaves must stay exactly the same.

The panel builds its top bar with a FlowLayout created as (3, 20, 5), makes its labels bold with deriveFont(1), and when it creates a new BudgetChangeLog it clears the time of day on a Calendar with set(14, 0), set(13, 0), set(12, 0), set(10, 0) and set(9, 0). When parsing the original budget fails, it calls JOptionPane.showMessageDialog with a message type of 0. All of these work. The problem is that the numbers hide what is meant. The nearby comment lists milliseconds, seconds, minutes, hour and AM/PM, but nothing in the code says which number is which.

I will replace each literal with the constant it already equals. The alignment 3 is FlowLayout.LEADING. The style 1 is Font.BOLD. The calendar fields 14, 13, 12, 10 and 9 are Calendar.MILLISECOND, SECOND, MINUTE, HOUR and AM_PM. For the AM_PM value I will write Calendar.AM, which is 0, so the code reads as setting the morning half of the day rather than just "zero". The dialog type 0 is JOptionPane.ERROR_MESSAGE.

Two details need care. First, the deriveFont call must still resolve to the int style overload and not the float size one. Font.BOLD is an int, just like the literal it replaces, so the same overload is chosen. Second, the file needs a java.awt.Font import, since Font is not imported today. I will also remove the stray blank line between the java.util and javax.swing imports while I am in that block. I am deliberately not touching the logic itself. For example, I am not switching HOUR/AM_PM to HOUR_OF_DAY, because that is a separate decision and this change is only meant to make existing meaning explicit.

Since every constant has the same value as the number it replaces, behaviour should be byte-for-byte identical, and no other files need to change. If a test exists or gets added, it should check three things. A new budget log entry's date has its time fields cleared to midnight. Labels render bold. The parse-failure dialog still appears as an error message. All of these should pass the same before and after the change.